The video reading screen no longer compiles. The book view and the question recorder view, and probably the chapter data class, have been changed to expose their callback and dimensions as Kotlin properties instead of Java-style setter and getter methods, and the activity still calls the old methods. The screen should build again and behave exactly as before.

In initView, VideoReadActivity registers its BookViewCallback through setBookViewCallback(...) and its VideoQuestionRightView.GetLifecycle implementation through setGetLifecycle(...). When it builds PageItem entries from bookContentBean.chapterList, it reads chapter sizes with getChHeight() and getChWidth(). The other classes have probably moved to Kotlin with plain properties, and I still need to check that the explicit setters and getters are gone, because that is why these calls fail. The fix is to assign the anonymous objects directly, as bookViewCallback = object : ... and getLifecycle = object : ..., and to read it.chHeight and it.chWidth. The trailing "})" after each object literal becomes a plain "}". I am keeping PageItem's setHeight, setWidth and setItemList calls as they are, since only the chapter bean appears to have changed.

The assigned name getLifecycle reads like the Activity's getLifecycle(), but it sits on questionRightView, so there is no clash. Nothing about behaviour changes: the same callbacks are installed in the same order, and finishRecord() still runs first when a saved uri exists. I should check that the nullability of chHeight and chWidth matches what setHeight and setWidth expect. The build passing is the main check. A quick manual run should confirm that page taps, loading the chapter images and the upload path in the lifecycle callback still work.